In the smart history list, reaching the bottom of the list triggers a "load more" even when the list is already refreshing. A pull-to-refresh or an earlier page load can then run at the same time as another load. Only one refresh or load should run at a time, so pages do not duplicate or arrive out of order.

The scroll listener in SmartHistoryActivity starts a load-more whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mAdapter.getItemCount(). It then calls swipeRefreshLayout.setRefreshing(true) and loads the next page. Nothing checks whether a refresh is already running. A second settle at the bottom before the first load ends, or settling at the bottom during a pull-to-refresh, fires another request. That probably appends the same page twice or mixes it with the reset list.

The spinner state is already the activity's signal that work is in progress, so I add a condition to skip the load when swipeRefreshLayout.isRefreshing() is true. A separate loading flag could do the same job. But it would have to be kept in step with every place that sets or clears the spinner, and this check needs no new state. It does depend on the load path and the pull-to-refresh callback clearing refreshing when they finish, and I still need to check that they do. A test should settle the list at the last item while refreshing and confirm no second load starts.